The change-password listener builds its fragment result through unclearly named helpers (`d_2.a` and `i_2`). That makes it hard to see what the bundle holds or to maintain it. It should use the standard Kotlin and AndroidX APIs, with no change in behaviour.

Today, when the password change succeeds and a router fragment exists, the listener calls `FragmentKt.setFragmentResult` on it with the key "account_update_key". The bundle comes from `d_2.a`, fed an array of `i_2` holding "account_update_value" mapped to Boolean.TRUE. The names `d_2` and `i_2` say nothing. Other parts of the codebase are moving their `i_2` uses to `kotlin.Pair`, so `i_2` is probably a pair type. I read `d_2.a` as a bundle builder, and I should check its body before swapping it out.

From Java I can call `androidx.core.os.BundleKt.bundleOf` with a `Pair[]` built from `new Pair<>(...)`. The `d_2` and `i_2` imports go, and `kotlin.Pair` takes their place. The null router-fragment skip and the unconditional dismiss stay as they are. A test should check that the posted bundle holds "account_update_value" set to true under "account_update_key", and that the dialog is still dismissed when no router fragment exists.